A Tappx banner is treated as expired as soon as the user expands it. This can get the ad thrown away or replaced in the middle of the interaction. Expanding should no longer end the ad's life. The Tappx adapter should also keep compiling against the reworked banner base class.

Right now the Tappx listener calls notifyListenerThatAdExpired from onBannerExpanded. Expanding is not expiry. It is the creative opening into its larger state, usually right after a click. The click path already calls notifyListenerPauseForAd and notifyListenerThatAdWasClicked, and onBannerCollapsed is already a no-op. I considered mapping expand to a pause notification instead. That would probably double up the pause the click just sent, so I make onBannerExpanded a plain Unit to match collapse.

BannerAd now appears to expose the banner view as a property rather than a getBannerView() function. The Bluestack and SuperAwesome adapters move to that form at the same time. So I replace the function override with a bannerView getter typed View?, which needs the View import. It still hands out bannerContainer, not the Tappx view itself, so unload can detach the banner without touching the caller's layout. Any other adapters still overriding the old function need a look too.

A test should check two things. Expanding a loaded Tappx banner must fire no expiry callback. bannerView must return the container.